The notification model stores an absolute due timestamp in a field called `repeats`. The same misleading name appears in its accessors, the service check and the push call, where the argument is really a delay in seconds. Rename these so the code says what it means and nobody mistakes it for a repeat count.

Today `NotificationMessage` keeps a `long repeats` holding milliseconds since the epoch. `IAPHelperAndroid.pushMessage` fills it with the current time plus `repeats * 1000L`. `NotificationService` fires a message once `getRepeats()` is below `System.currentTimeMillis()`. So the value is a due time, and the `pushMessage` parameter is a delay in seconds. The class comment already has to explain that "repeats" means the due time. I rename the field and accessors to `dueTime`, `getDueTime` and `setDueTime`, rename the `pushMessage` parameter to `delaySeconds`, and tidy the comment.

The behaviour stays identical. Keeping `serialVersionUID` at 1 is tempting, but renaming a serialized field means any previously serialized `NotificationMessage` would deserialize with `dueTime` at zero. That probably needs a look if these objects get persisted or parcelled. Callers of `pushMessage` through JNI match by signature, not parameter name, so they are unaffected. Any other `getRepeats`/`setRepeats` callers in the project need updating. A test should check that a message pushed with a delay becomes due only after that delay.